Debug logging calls across the bug-reporting screens are buried under redundant nested casts to LogRecord around the atDebug() and withLogSite(...) results. This makes simple log lines hard to read and review, and it adds noise wherever the pattern is copied. The logging chains should read as plain fluent calls, with the same log sites, messages and arguments as today and no change in behaviour.

In SymptomTextWatcher, afterTextChanged logs twice at debug level: once with the previous and new symptom text, and once, when updateDedicatedFieldContainerPreCheck() passes, with the category and symptom. Each call casts the result of logger.atDebug() to LogRecord, calls withLogSite with a class path, method name, line number and file name, casts that result to LogRecord again, and then calls log. The casts look like leftovers. The chain types should already let withLogSite and log resolve without them, so they only add clutter. I still need to confirm this by checking the return types of atDebug() and withLogSite on DynamicIssueCategoryViewLayout.logger.

I'll drop both casts and leave the parentheses around the atDebug() call, so the edit stays minimal and matches the other logging call sites I'm cleaning up the same way. I won't touch the site strings, line numbers or format arguments. The LogRecord import may become unused here, so that needs a look. Behaviour doesn't change, so the real check is that everything compiles without the casts. Beyond that, a test can pin that typing new symptom text still logs the before/after pair at the same site, and that unchanged text still logs that pair but does nothing else.